Our request code builds each RestEntity with a bare 0 as the HTTP method, so you can't tell that it means GET without knowing Volley's internal numbering. WeatherActivity's weather request and the other screens' request sites should state the method by name, so the code is easier to read and harder to get wrong.

Right now WeatherActivity shows the progress dialog and then builds a RestEntity with 0 and the URL that buildUrl returns for "/serv/weather.r". It passes that entity to RestClient.requestJson with a WeatherCallback. The 0 is probably Volley's Request.Method.GET, so the request is a GET, but the literal hides that. I could add a constant of our own in RestEntity, but Volley already names these values, and the RestClient stack probably hands the method straight to Volley. So I'll import com.android.volley.Request.Method and pass Method.GET. The value stays the same, and the URL, the callback and the progress dialog are not touched.

The same bare 0 shows up in OrderDetail, CouponsDetail, MovieDetail, MineLotteryDetail, Gift, GiftMine, OrderListFragment, WifiNearBy, PayRefund and Voucher. Each of those gets the same import and the same replacement. Any other calls that pass a literal still need a grep. A test should confirm that the weather request is still sent as a GET to the same URL.